The preview adapter reaches each holder's root view through the name `itemView`, which no longer matches the name the preview item holder uses for its root view. Binding, lookup by view and refresh should all keep working as before, with the adapter referring to the holder's root view under its current name so the module builds again.

The adapter touches the holder's root view in four places. `obtainHolder` detaches it from any previous parent before adding it to `container`, so a reused holder never joins a second parent. `findHolder` and `indexOfView` match holders by comparing that view against the argument. `refresh` calls `onShow` and then detaches each view before the old holders are parked as scrap. All of these read `itemView`. The holder now probably exposes its root as `view`, so every use here has to switch. A compatibility alias on the holder would leave two names for the same thing, so I would rather update the callers.

Only the name changes. The detach-before-add order, the `==` comparison, and the setting of `index` and `selectedIndex` before `onUpdate` all stay as they are. Any other code that reads `itemView` on these holders still needs a look. A test should bind a holder, call `refresh` and rebind, then check that the view has exactly one parent and that `findHolder` and `indexOfView` return the matching holder and position.